The system-settings screen's handler switches on bare message numbers 1 and 2, and senders across the app post raw numbers too. It is easy to send the wrong number or break a link when editing. Each message should have a readable, shared name so senders and handlers stay in step.

In SystemSetController.initHandler, Constant.SYSTEMSET_HANDLER is a static Handler that each new controller replaces. It switches on msg.what. Case 1 calls updateDialog.showNoticeDialog(). Case 2 writes the "已是最新版本" version string and shows a toast. Nothing ties these numbers to whoever posts them, so the meaning lives only in a comment. The same pattern holds for the other handlers: feedback, light, sleep, air steward and so on.

I mean to give each code a named constant in Constant, SYSTEMSET_UPDATE_APP and SYSTEMSET_NO_UPDATE here. The case labels and the comment will use those names. Plain int constants are the natural fit, because a switch case needs a compile-time constant; enums would force changes to Message handling everywhere. The values must stay 1 and 2. Any sender I don't touch, probably the update-check code, keeps working, though I still need to check those senders and move them to the names as well. A test should pin down that each name maps to its old number and that posting each one triggers the matching branch.